Several public methods in the viewfinder code have misspelled names. The check for whether the head-up display has been built is called isHeadUpDesplayReady. The query for whether the capturing-mode selector is open is called isCapturingModeSelectorOpend. These names appear in the viewfinder, its base layout, the self-portrait window, the activity and the tests. They look wrong, make searching harder and get copied into new code. The methods should be spelled correctly everywhere they are declared and called, and their behaviour and meaning must stay exactly as they are. The activity's orientation-listener helpers have similar typos that should be fixed at the same time.

Today ViewFinder exposes isHeadUpDesplayReady, which delegates to the layout's isHeadUpDesplayReady. The layout version just checks whether mHeadUpDisplay is non-null. ViewFinder also uses the layout check internally as a guard in requestSetupHeadUpDisplay, changeLayoutTo, resume, pause, onZoomChanged, releaseCaptureButton, setLocationAcquired and setupCapturingModeSelector. Separately, isCapturingModeSelectorOpend returns mIsCapturingModeSelectorOpened. So the backing field is already spelled correctly and only the accessor is wrong. Nothing is broken at runtime. The problem is only that the names are misspelled and the mistake has spread to every caller.

I considered adding correctly spelled methods and keeping the old names as deprecated forwarders. These methods are only called from inside the project, though: SelfPortraitWindow, SelfPortraitActivity and the tests. Keeping aliases would just leave two names for one thing. A straight rename is simpler, and the compiler will report any call site I miss. I rename isHeadUpDesplayReady to isHeadUpDisplayReady on both the layout class and ViewFinder, and isCapturingModeSelectorOpend to isCapturingModeSelectorOpened. The bodies stay exactly as they are.

One spot needs care. In SelfPortraitWindow there is a local boolean already named isHeadUpDisplayReady, which captures the ready state before requestSetupHeadUpDisplay changes it. After the rename, the call that initializes that local has the same name as the variable. Java keeps method and variable names in separate namespaces, so the call still resolves to the inherited method. The ordering is unchanged: the value is read first, then setup runs, and the viewfinder items are added only if the display was not ready beforehand. I could rename the local to avoid confusion, but it compiles and behaves the same, so I leave it.

Other files need the same treatment. Every isHeadUpDesplayReady call in SelfPortraitWindow has to change, as do the isCapturingModeSelectorOpend calls in SelfPortraitActivity's key handling, ViewFinderTest and LifecycleJobTest. The activity also calls addOrienationListener and removeOrienationListener. Those helpers are probably declared in BaseExtendedActivity, so I rename them at their declaration as well as in the activity. There may be other subclasses or callers I have not thought of, so I will search the whole project for the old spellings, including XML, reflection strings and any test utilities, before I finish.

The existing tests are the right guard for this. ViewFinderTest should still show the selector opening on a click on mode_selector_button, closing on closeCapturingModeSelector, and reading as closed after pause. It should also still record the call sequence "open close open ". LifecycleJobTest should still show that pressing back closes the selector and returns to STATE_PHOTO_STANDBY without finishing the activity. If these pass with only the names changed, the rename has kept the behaviour intact. A final search showing no remaining occurrences of the old spellings confirms nothing was missed.